View lookups across the activities and fragments still cast the result of findViewById to a concrete type. With the generic findViewById in newer Android SDKs, these casts do nothing and trigger redundant-cast warnings. They should go so the code is cleaner and the warnings disappear. Behaviour must not change.

In SetIntroActivity's setup code, downButton and selImgButton are assigned with a (TextView) cast and recyclerView with a (RecyclerView) cast on the result of findViewById. The same pattern appears in SelCourseActivity, SelColumnActivity, StartLiveActivity, BuildColumnActivity, CourseListFragment and ColumnIntroFragment. Since findViewById is generic in <T extends View>, the target type is inferred from the field or local it is assigned to, so each cast is redundant. I drop the casts and leave the calls and IDs as they are. Runtime behaviour is unchanged, because an unchecked cast to the wrong type would fail at the same spot either way.

The catch is any call whose result is not assigned directly, such as one passed as an argument or chained. There inference has no target and the cast must stay. Here every site assigns straight into a typed field or local, so removing the casts is fine. This probably depends on compileSdk being 26 or higher, which I still need to confirm. No new tests are needed; a successful compile and the existing screens opening normally are enough.